The PUP driver decides how to handle each attribute data type by switching on bare integers: 7, 0–2, 223, 224, 227–255 and 256. The same numbers are repeated in the attribute write message encoder, the point manager's point-type mapping, the proxy extension's time/date actions and writes, and the string proxy. Nobody can tell what "230" or "254" means without the protocol document, and the copies can drift apart. Every place should refer to data types by meaningful names from one shared definition. Encoding, point-type choices and write behaviour must stay exactly as they are now.

Today the encoder in PupWriteAttributeMessage switches on attributeType using raw literals. 223 fills four bytes with 32. 224 writes the float's bits low byte first. 227 and 228 write binary and BCD dates. 229 writes packed BCD. 230 and 231 write BCD hour/minute and hour/minute/second. 232 and 233 go straight to convert. 234 through 255 scale the value by powers of ten from 1E10 down to 1. The only guide to the scaled types is one comment saying the even-numbered scaled types clamp negatives to zero. The same numbers turn up elsewhere. BPupPointManager maps them to offered point types. BPupProxyExt uses 230/231 for time actions, 227/228 for date actions, 254 for the write request type, and 256 after a text read. BPupStringProxyExt checks 223 and 256.

The real problem is readability and consistency. These codes belong to the protocol, and the meaning of each one lives only in comments or in the reader's memory. I want each code defined once with a name that says what it encodes: ANSI text, IEEE float, binary date, BCD date, packed BCD, BCD time, text bitmap, channel map, and each unsigned/signed scaled pair. Every switch should then use those names. BPupPointManager, BPupStringProxyExt and probably BPupProxyExt already implement AaPupConst, so that interface is the natural home. I still need to check how PupWriteAttributeMessage gets access to those names, either by implementing the interface or by importing them.

I considered a Java enum, but attribute types arrive as ints from the device. getAttributeType, setAttributeType and the PupWriteAttributeMessage constructor all work with int, and switch labels need compile-time constants. Static final int constants keep every signature and stored value the same. An enum would need conversions at each boundary for no gain. A side benefit of int constants is that a switch with two labels of equal value will not compile, so an accidental duplicate would show up at once. While I'm in the point manager, the literal 5 compared against the event id should become BComponentEvent.TOPIC_FIRED for the same reason.

The edge cases are all about exact values. Every constant must equal the literal it replaces. The scaled types must stay in order from 234 to 255 so that the unsigned names keep landing on the even codes and the clamp comment stays true. 256 falls outside the range of the other codes. It is probably a driver-internal marker for text rather than a device code, so I'll give it a name without the DT prefix, PUP_TEXT, to keep that distinction visible. Boolean (7) and the hex types (0, 1, 2) are only used in the point manager, but they belong in the same set. Some comments still quote numbers, such as "attribute types 223 and 256" in the string proxy. That is harmless, but the comment should read naturally next to the named constants.

Beyond the files I'm touching, I still need to search the rest of the driver for other switches or comparisons on these codes. That includes the read-side decoding and anything that calls setAttributeType, so that no literal copies remain.

A test should pin down the numeric value of each constant against the protocol table. It should also check that PupWriteAttributeMessage produces the same four output bytes as before for a representative value of each type: the ANSI filler, a float, both date forms, packed BCD, both BCD time forms, and a negative and a positive value for a couple of unsigned/signed scaled pairs. Finally, it should confirm that the point manager still offers the same MgrTypeInfo arrays for boolean, numeric, text and BCD time codes.